Callers that need the signed-in user's token or user id still go through UserServiceHolder. This happens in SocketManager's authentication paths and in various settings, trade, web-token, commentary and analytics classes. We want all of these to use UserManager as the single access point for current-user data, so there is one place to read the token and user id. Behaviour must stay the same: socket auth, the re-auth-on-user-switch check, and per-user caches should keep working exactly as they do now.

SocketManager reads the current user in four places, all through UserServiceHolder.getInstance(). authUser and forceAuthUser pass getUserToken() to authUserWithToken, with false and true respectively. handleState does the same when channelState is 4, passing true, and then broadcasts 10000 with true. The re-auth check compares userAuthState.AuthedUserID with getUserInfo().userId and compares the stored token with getUserToken(). It returns true if either differs. Other classes do the same kind of userId lookup. TAccountModel, PilotCustomSettings, ContractTradeSettings, ContractCustomSettings, WebManager, DepositAndOtherTrade, CommentaryAdapter, ZalmeVikBannerView and AddCommentaryActivity all read the user through UserServiceHolder.

I want UserManager to be the one entry point. It already lives in the com.selnenor.app.manager.user package, so I will swap the import and each getInstance() call in place. The call sites use getUserToken() and getUserInfo().userId, so UserManager must expose the same two members with the same semantics. I still need to confirm that. I am deliberately not moving the caching or comparison logic. The settings classes rebuild their cached instance whenever the uid changes, and the socket check depends on the token being non-null because it calls equals on it. Both behaviours must come through unchanged, so a token that is null before login would be a problem under either class.

Further files probably reference UserServiceHolder too, so I will search the whole project rather than trust this list. Tests should pin a few things. The socket check must return true after a user or token switch. Auth on state 4 must use UserManager's token. ContractTradeSettings.get() must still key its cache per user id.